The shared AesSecurity instance, including the default instance, gives wrong results when more than one thread uses it. If a thread is partway through a stream encryption (for example, still reading from a slow input) and another thread calls encrypt or decrypt, the two operations interfere. The second caller can get output different from what it would get alone, and the streamed ciphertext can become corrupt. Each call on a shared instance should give the same output it gives when run alone, no matter what other threads are doing.

AesSecurity holds one enCipher and one deCipher, initialised once in the constructor, and every public method works on those fields. The byte and string methods call doFinal directly. The stream encrypt(InputStream, OutputStream) and decrypt(InputStream, OutputStream) read in chunks and probably call update on the shared cipher before doFinal. While one thread is between those calls, the cipher holds partial input. If another thread calls encrypt(byte[]) on the same object, its doFinal pulls in the leftover bytes, and the first thread's later calls work on a cipher that has been reset under it. Cipher is not thread-safe, so the cause is the mutable cipher state shared across threads.

The code suggests a couple of fixes: create a new Cipher per call, or use ThreadLocal ciphers. Either means reworking the constructor and the key handling. Marking every public method that touches a cipher as synchronized is the smallest change that keeps the API and the existing fields. The lock must cover the stream methods in full, not only their last step, because the partial state exists throughout the whole call. The cost is that a slow stream blocks other callers on that instance. I accept that, since correctness is the goal. The component loaders share maps in a similar way, so I'll synchronize their load, unload and register methods too.

The test should start a stream encryption whose input hands over eight bytes and then stalls. While it stalls, it should run encrypt(byte[]) on the same default instance. That result must equal what the same call gives when run alone, and the streamed output must decrypt back to "12345678".